Dialog code across the app is being written against AlertDialogBuilder with names the builder does not offer. Callers expect setTitle(int) and setMessage(int) for string resources, setNotCancelable() and setNotCancelableOnTouchOutside() for the cancel settings, and setNeutralListener() or setDeleteListener() for the neutral button. There is also no way to have a custom view fill the dialog frame without the default padding. Dialogs that host their own layouts need that. These calls should work and chain like the existing setters, so the dialogs build without rewriting every call site.

Right now the builder has the behaviour but under other names. setTitleResource and setMessageResource load text from resources. setCancelable() with no argument sets params.cancelable to false, and setCanceledOnTouchOutside() sets canceledOnTouchOutside to false. setNeutralButton(listener) stores neutralListener. For custom views, setView always resets params.viewSpacingSpecified to false, and no setter turns it back on. When spacing is specified, create probably applies the viewPadding fields held in the params object, which start at zero. So a view that should sit flush against the frame cannot be built. I should confirm that path in create.

The cheapest fix that keeps a single implementation is thin one-line delegates that return the existing setter's result. An overload setMessage(int) sits beside setMessage(CharSequence) without any clash. For padding I need one real new setter, setCompactView, that sets viewSpacingSpecified to true. useFullView, setNoPadding and setNoTitle delegate to it because callers reach for those names. setNoTitle only changes the spacing and does not clear a title, so any call site that relies on it hiding a title still needs a look. I'm not renaming the existing setters, because other callers probably already use them.

Ordering is the main edge case. setView overwrites the flag, so setCompactView has to come after it, and I'll say so in its comment. Tests should pin down that each alias returns the same builder for chaining. They should also check that setCompactView called after setView leaves viewSpacingSpecified true, while setView called afterwards resets it. Finally, a created dialog from setNotCancelable and setNotCancelableOnTouchOutside should be neither cancelable nor closed by a touch outside.